When reloading the Tasseldo module from the TSO result, any failure while decoding the stream or adding the module leaves the global "user is currently the king" flag switched off. It is only logged. Afterwards the application behaves as if edits no longer come from the user. The flag should always be restored, whether the reload succeeds or fails.

Right now the handler removes the Tasseldo module and calls AbstractModifiable.setUserCurrentlyTheKing(false). It then constructs a TSODecoder over the TSO result stream, adds the module back to the project, and only then sets the flag to true again. If the decoder throws, or getResultFileInputStream or addModule throws, control jumps to the outer catch, which just logs the error. The flag stays false. The existing comment even admits this. Since the flag is global, every later modification would probably be treated as non-user, which seems to be a lasting corruption of state.

My fix is to wrap the decode and addModule calls in try/finally and restore the flag in the finally block. The outer catch keeps its logging. I'm leaving loadModule after the block because it runs with the flag on in either version. I'll update the comment so it describes the guaranteed restore. A test should make decoding fail, for example with a malformed TSO stream, and then assert that the flag is true again. It should also check that a normal reload still adds and loads the module.